Every remote control screen (projector, set-top box, TV, air cleaner, fan and others) listens for "remote renamed or deleted" and announces "key added" through its own event class. They all carry the same data and mean the same thing. Any code that renames or deletes a remote, or waits for a learned key, must know which per-device event to use. We want one shared rename/delete event and one shared operation-result event for all remote types. Each screen should behave as it does today.

Today ProjectorRemoteViewModel subscribes to NameChangeEvent on RxBus. A non-empty getNewName() sets remoteName. An empty name closes the screen only when isDelete() is true, and otherwise the event is ignored. After a key is saved successfully, it posts KeyAddedEvent(true) and then calls finish(). The STB, TV, air cleaner and fan view models follow the same pattern, each with its own pair of classes: DeviceNameEvent and DeviceKeyAddedEvent, DeviceUpdateEvent and DeviceKeyChangedEvent, RemoteChangeEvent and KeyRefreshEvent, RemoteEditEvent and RemoteRefreshEvent. The duplication is the problem. Whatever posts a rename has to pick the right class for each device type.

I am switching every remote view model to a single RemoteUpdateEvent for rename/delete and a single OperationResultEvent for the success signal. The handler logic stays exactly the same: name first, delete only when the name is empty, and the event is posted before finish(). I considered keeping the per-device classes behind a common base type, but the classes add nothing per device, so one type is simpler.

One edge case needs a check. Every remote screen now listens to the same type, so a rename posted while two remote screens are alive could reach both, and the handler does not filter by remote. The code that posts renames, deletes and key-added events, and anything that subscribed to the old result classes, probably lives elsewhere and has to move to the new types. After that the old classes can go. Tests should confirm three things for each screen: a name updates the title, an empty name with delete finishes the screen, and an empty name without delete does nothing.